Reading a page's links in PdfPage duplicates logic that already exists elsewhere for loading page content: the API-level check, the mapping of URL links and go-to links, and the handling of read failures are written out inline. The link list for a page should come from that shared loading path, so behaviour stays consistent and is maintained in one place.

Right now PdfPage's LaunchedEffect checks Build.VERSION.SDK_INT >= 35 itself. It then calls cache.withPage and maps linkContents to ExternalDestination and gotoLinks to RectsTarget. Failures are swallowed with runCatching into an empty list. PageContentLoader already does this work for kind 0, and it probably returns an empty result below API 35. So the inline copy is redundant and could drift from the loader.

I'll call PageContentLoader(cache, 0) inside cache.withPage. I cast its result to List<RectsProvider> with an unchecked-cast suppression, and fall back to an empty list with orEmpty when withPage yields null. Once the version check leaves this file, the Build import goes too. I still need to confirm that PageContentLoader, or withPage, catches read errors the way runCatching did, because a throwing page must still end up with no links instead of crashing the effect. Tests should check three things: kind 0 gives both link types with the right bounds, a page below API 35 gives an empty list, and a page whose link read fails gives an empty list.